VinBoxNotificationBot requires a notification action when it is built. That means it cannot exist without a handler and cannot have its handler cleared later. It should allow the handler to be missing. When no handler is set, incoming notifications should be reported as not consumed rather than failing.

Right now VinBoxNotificationBot takes `action: (InboundNotification) -> Boolean` as a non-null overridden var, and dataChange simply returns `action(inboundChange)`. There is no way to build the bot before a handler is ready, or to detach the handler (for example when a screen goes away) without substituting a dummy lambda. I'll make the property type `((InboundNotification) -> Boolean)?`. dataChange will call `action?.invoke(inboundChange) ?: false`, so a missing handler means "not consumed". I prefer this to a no-op default lambda because null states plainly that nothing is attached.

Since `action` is an override, the matching declaration in NotificationBot, and probably PushNotificationInterceptor, has to become nullable too. Call sites that invoke `action` directly will need a look. A test should pin down that dataChange returns false with a null action, and returns whatever the lambda returns, true or false, when one is set.